AdInstance keeps redundant back-references to the placement that created it. There is an owner field alongside pool and bidAds. Code can read one while the creator only set another, and then it sees null. Ad instances built by the bid placement should expose a single, consistently populated set of references to their creator.

Today, when AbstractBidAds builds an ad instance (both in the general adapter loop and on the banner bidding path), it assigns only ad.owner = this. AdInstance also declares pool and bidAds, typed AbstractBidAds, and owner overlaps with them. Any caller that reads pool, or a manager reference, gets null unless someone else sets it. I am dropping owner from AdInstance. At both creation sites I am setting both manager and pool to this, so every consumer finds the placement regardless of which name it uses. I am not just renaming owner to pool, because code elsewhere probably expects manager too.

I still need to check the rest of the project. No reference to owner can remain, or the build breaks. I also have to confirm that manager exists on AdInstance with a type that accepts this. A test should pin down that, after ads are created on either path, both manager and pool point at the creating placement.